Several newer screens get their server responses parsed incorrectly or not at all: the address list (including the ID-card visibility flag and the address rows), setting a default address, the favourites list, and the checkout flow (pre-order, delivery, order info and order creation). These models have their own custom parsing rules, but the shared response listener only applies custom parsing for the shopping-cart and panic-buying models. I want every one of these responses to go through its own parsing rules, so these screens show correct data and optional parts such as coupons behave as intended.

The listener's constructor builds one Gson instance from a GsonBuilder and registers type adapters for the shopping-cart models (ShoppingCartItem, ShoppingCartProductItem, ShoppingCartProductsItem) and the panic-buying models, then keeps the result in this.gson. Responses are probably mapped into the class that the caller hands to ApiRequestFactory, for example AddressListRequestItem.class in sendRequest or AddressItem.class in the modify call of clickSetDefault. When a class has no registered adapter, Gson probably falls back to plain reflection. That skips whatever the hand-written deserializers do, such as reading pay_type as a string array or leaving preferential null when it is missing or not an array.

The fix is to register the address, collection and order deserializers on the same builder, next to the existing ones. Every request goes through this single Gson instance, so registering them here covers all callers at once. The other option is to have each screen or the request factory call the deserializers itself, but that scatters parsing across call sites and departs from how the cart and panic-buying models are already handled. I'll keep to the existing pattern.

Some edge cases to keep in mind. PreOrderItemDeserializer builds its nested deserializers (AddressItemDeserializer, DeliverItemDeserializer, OrderInfoItemDeserializer) directly and passes the outer typeOfT down, so nested parsing does not depend on registration. What registration changes is top-level requests for AddressItem, DeliverItem, OrderInfoItem and the rest. The model and deserializer classes for collection and order must exist in their packages for the imports to resolve. I should also check that every deserializer I register actually produces its declared type, since DeliverItem and CollectionListItem extend BaseItem while PreOrderItem implements Serializable.

A test should feed sample JSON through this listener's Gson. For an address list it should check the rows and that isshow_id_card comes through as a string. For a pre-order it should check one payload with a preferential array and one without, expecting null when the array is absent. For a collection item it should check that present_price, btn_flag and the text fields are populated, which proves the custom adapters are used.